Activity-result handlers across the app still depend on homegrown result and callback types: result.ActivityResult with public resultCode/data fields, ResultCallback, and unclearly named c.a_2/c.b_2 types. They should use the standard AndroidX Activity Result types instead, so the handlers plug directly into registered launchers, the code reads consistently, and the scale-device picker flow keeps behaving as it does now.

ScaleDeviceResultHandler implements ResultCallback and reads activityResult.resultCode and activityResult.data as plain fields from result.ActivityResult. Its sibling handlers are in the same state, using the local result classes or the unclearly named c.b_2/c.a_2 types with fields a and c. I am moving all of them to androidx.activity.result.ActivityResultCallback and ActivityResult together, so the launchers in the fragments can take these handlers directly. AndroidX ActivityResult exposes accessors, not fields, so every resultCode read becomes getResultCode() and every data read becomes getData(). I am not adding a wrapper type that mimics the old field layout. That would keep two result models alive.

The behaviour must stay the same. Action 0 launches DeviceListActivity through deviceListLauncher only when the code is -1 (RESULT_OK) and getView() is non-null. Every other action handles the picked device only on -1 and reads the returned intent. I still need to check that the callback method in this file is named onActivityResult to match the interface, as it is in ResultDispatcher, CertificateResultListener and PrinterActivityResultHandler. A test should feed RESULT_OK and a cancelled result for action 0 and for another action. It should check that the device list launches only in the OK-with-view case and that cancelled picks are ignored.